The Realm proxy column-info classes in the app's model layer use single-letter method names whose meaning is unclear: one resolves a column key by name against the table schema, the other copies column keys from one column-info object to another. Anyone reading or extending these proxies, such as the AdditionalData proxy, has to guess what each call does. We want these calls to use descriptive names that say what they do, applied the same way across every proxy class. Behaviour must not change: the same columns are resolved and the same keys are copied.

Right now the AdditionalDataColumnInfo constructor builds each column name from a char array, interns it, and passes that string twice to a(...) along with objectSchemaInfo. It stores the returned key in e, f, g and h. The class also overrides b(src, dst). That method casts both arguments to AdditionalDataColumnInfo, so any other ColumnInfo subtype throws ClassCastException. It then copies the keys across. The names a and b say nothing about this. The comment above the first lookup even has to explain what a(...) is for.

The fix is a rename to match the ColumnInfo base class: a becomes addColumnDetails and b becomes copy. Because b carries @Override, the subclass has to follow whatever name the base declares, or the build fails. The proxies for ContactWord, Atm, AtmDetails, Litigation, AppointmentWrapper and MoodEvent get the same treatment. The remaining proxies probably need it too, and I still need to check every ColumnInfo subclass so none keeps calling the old names. I could keep a and b in the base as thin forwarders to the new names, which would let subclasses move over gradually. I am not doing that, because it leaves two names for each operation and undoes the point of the rename.

I am leaving everything else alone. The char-array construction of the column names, the field names e through h, and the pattern of passing the same string as both arguments all stay as they are. I do update the comment to refer to addColumnDetails(...). The copy override keeps its casts and body unchanged, so its ClassCastException behaviour for a foreign subtype stays the same. Keeping @Override on copy is worth it, because it lets the compiler catch any subclass that missed the rename.

For tests, the main check is that the project compiles with every proxy overriding copy and calling addColumnDetails. Beyond that, a test should build an AdditionalDataColumnInfo against a schema and confirm that e, f, g and h resolve to the same column keys as before. It should also copy one instance into another and check that the keys match afterwards. Passing a different ColumnInfo subtype to copy should still throw ClassCastException.